The patrol and pilot UI tests each carry an identical copy of the GPS test setup. That setup grants the location permissions, enables the GPS provider and builds fake location fixes. Keeping two copies in step is error-prone. One shared setup that both suites, and any later GPS-based suite, can reuse is wanted.

PatroleTest and PilociTest both extend ServerTest. Each declares its own private `lm` getter for LocationManager and a @Before `gpsReady()`. That method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow and turns on GPS_PROVIDER. Each also has a private `fix(lat, lng)` that builds a GPS Location with 5f accuracy and the current time. The copies are word for word the same. I could push this into ServerTest itself, but not every server test needs location permissions. Granting them everywhere could hide permission-handling paths in other tests. So I am adding an abstract GpsServerTest subclass in the same file as ServerTest, with `lm` and `fix` made public.

Both test classes then extend GpsServerTest and drop their copies. They also drop imports that are no longer used, such as Before, and PilociTest drops Manifest. PilociTest also drops LocationManager but keeps Location, which it probably still uses elsewhere. The base file needs imports for Manifest, Location and LocationManager. JUnit runs a superclass @Before before the subclass's own methods, so GPS setup still happens ahead of each test. The existing tests should pass unchanged.